The activity lifecycle relays on AppLifecycleListener are named activityCreateThrottler, activityResumeThrottler and activityPauseThrottler, but nothing about them throttles anything. They are plain Publish and Behavior relays. The names mislead anyone reading the lifecycle code or subscribing to it. The members should be named for what they are, with no change in behaviour, across every place that feeds them or reads from them.

AppLifecycleListener has three relays. The create relay is a PublishRelay<Activity> that retains nothing, and the resume and pause relays are BehaviorRelay<String> that carry only the activity's simple class name. Both LifecycleNotifier variants and LifecycleCallbacks push into them. Lifecycle and the observe helpers read from them through observeOn(cpuThread()). The "Throttler" suffix suggests rate limiting or debouncing that does not exist, and a reader could wrongly think duplicate resume events get dropped. I want names that match the type, so I'm renaming them to activityCreateRelay, activityResumeRelay and activityPauseRelay. I'm not putting a real throttle on them, because that would change when subscribers receive events, and this is only about naming.

Since this is a member rename, every accessor has to change together. In this notifier that means the three accept calls, with the same arguments as before. The same edit goes into the other LifecycleNotifier, LifecycleCallbacks, both Lifecycle classes and both AppLifecycleListener declarations. The existing try/catch, the crash reporting, and the fact that only the simple name is passed on all stay exactly as they are. The members are internal, but I still need to search the whole project, including tests, for any remaining reference to the old names so the build doesn't break. Tests shouldn't need new behaviour. They only need to confirm that each callback still reaches the matching renamed relay, and that resume and pause still replay their latest value to new subscribers.